The delete-history confirmation in SearchFundActivity no longer builds, because SelectDialog's constructor parameters have been renamed. Update the call so it uses the current parameter names. Clearing search history has to keep working the way it does today.

SearchFundActivity builds a SelectDialog with the named arguments context, titleText, singleTextColor, highTextColor, cancelable and onConfirmClick. SelectDialog now takes ctx, title, leftColor, rightColor, cancel and confirmBlock, so this call site probably fails to compile. Other callers across the project are being moved to the same names. I am only renaming arguments. The values stay as they are: the title text, color_666666 for the left color, color_DB0011 for the right color, widthPer of 0.8f, non-cancelable, and the confirm lambda body.

I map singleTextColor to leftColor and highTextColor to rightColor. That follows where each color sits on the dialog: grey for the dismissive side, red for the confirm side. In another caller the confirm lambda now ends with true, and the explicit dismiss() is gone. I need to check whether confirmBlock expects a return value here, and whether the dialog still closes by itself after confirm. A manual check should confirm the dialog appears, the outside tap is ignored, and confirming hides the history and shows the empty state.